Scanning an activation link (the app's scheme followed by "://act?CODE") on the activation scan page does not yet carry through to an activation. The scan page should check the code's legal requirements for the app's brand and then open the sync screen with the scanned code. That is how a user activates by scanning.

ServiceLocator already hands out the event repository under eventRepository() and eventManager(), and it builds the live stream repository over it. It has no way to reach the stored accounts or the legal requirements, yet the scan page needs both before it can start the sync. The stored accounts are kept by the event repository, so I can add accountRepository() that returns eventRepository() rather than building a second store. For legal requirements, the LegalRequirementsManager is already provided by o.Injection through legalRequirementsManagerAccessor(). I will pass that through instead of creating a new instance, so the page and the rest of the app share one manager.

The scan page draws no content of its own, so it also needs a nav view that is only the base theme, progress bar and toolbar. That probably means a small NavView in package o. The test should clear the database first. Then it should give the page a scanned "act?DEM-1234" link while the page is held only attached, because NavFrg.onCreate would stop on hidden strings. It should check that navigation reaches fragment_sync with activation_code_arg set to "DEM-1234".